Pages built on the titled-page base class keep a generic activity reference. Every time one of them needs the business activity's members (changeTheme, updateUIHandler, getWifiInfoUIAction, resetPswdUIAction, onBackPressed, startActivity), it has to cast to BaseBusinessActivity. These casts are repeated many times per file, sometimes twice in one expression. That makes lines long and hard to read, and it hides the fact that these pages only ever run inside a BaseBusinessActivity. I want the pages to use the activity reference directly, with the assumption visible in the type rather than repeated at each call site. Behaviour should not change.

In WirelessPage, the activity field is used as if it were always a BaseBusinessActivity. The cast appears when the page requests wifi info with the truncated wifiDeviceId. It appears when the title is set and the list is found through changeTheme. It appears when onBackPressed is called after a successful config or join result, and when messages are posted to updateUIHandler. AlarmListPage, CityListPage and SetPasswordPage follow the same pattern. The trouble is that the field is declared with a general activity type while every page relies on the concrete one, so each use pays for a cast.

I could add a small helper that returns the casted activity. That would still scatter a call at every site and keep the mismatch between the declared type and how the field is really used. The cleaner fix is probably to declare the shared activity field in the page base class as BaseBusinessActivity, so every subclass gets the right static type. Then each call site becomes a plain member access: activity.changeTheme, activity.updateUIHandler, activity.onBackPressed(). Calls that take a general Activity or Context, such as AppUtils.showShortToast, AppUtils.sendProgressMessage and Intent.setClass, still accept it because it is a subclass. DataLoader and FileCopyTask already take a BaseBusinessActivity and can receive this.activity directly.

There are two edge cases. First, with a typed field, a mismatch now fails where the field is assigned instead of at first use, so I need to check the place that assigns it. Second, whoever constructs these pages must pass a BaseBusinessActivity. Any page hosted by a plain Activity would stop compiling, and I need to check each caller. In AlarmListPage, createView has a parameter also named activity that shadows the field. The code already uses this.activity there, and I need to keep it that way so the typed field, not the parameter, is used. The other page subclasses not covered here need the same cleanup, or leftover casts will just be redundant.

The main check is that everything compiles once the field type changes, with no remaining unnecessary casts. The behaviour to keep is that the wifi page still goes back after result code 0 and shows "无线网络设置失败" otherwise. The password page must still go back after message 36. Message 46 must still be posted through updateUIHandler. Titles and list views must still resolve through changeTheme as before.